safeApiCall promises never to throw, yet it has two problems. It catches every Throwable, so when a coroutine is cancelled the cancellation is turned into an error result instead of stopping the caller. It also crashes or misreports when an error body has a message but no error code. Cancellation should propagate normally, and a missing code should yield an empty code.

Right now safeApiCall wraps everything in a catch of Throwable and returns ResultAPI.Error with e.message.toString() and an empty code. CancellationException is a Throwable, so a cancelled scope gets back an Error result and the caller keeps running as if the network failed. That breaks structured concurrency and could surface a spurious error message. Separately, both places that parse a ResponseBasic error body assign error.errorCode!! once errorMessage is non-null. A body with a message but a null code throws NullPointerException. The outer catch then swallows it, so the result carries the exception's message instead of the server's message.

I'll rethrow CancellationException in a catch placed ahead of the Throwable one, rather than checking isActive afterwards, since that is the standard pattern. I'll replace the !! with ?: "" so the server message is kept with an empty code. The doc comment needs updating too. Tests should check that cancelling the call propagates cancellation, and that a body with a message but a null errorCode gives Error(message, ""). Callers that depend on "never throws" probably need a look.